On the verify-code screen, when the server rejects the entered code with error "3002", the user sees nothing: the "验证码错误,请重新输入" dialog is built and given a confirm handler, but it never appears. The user needs that feedback so they know to re-enter the code. The color and string lookups here should also follow the project's updated resource-helper style.

In the HTTP error callback, the "3002" branch builds a `CommonDialog` and sets its enter-click listener to dismiss it, but never shows it. So a wrong code fails silently, while every other error code at least gets a `showShortToast`. The fix is to show the dialog on the activity's `supportFragmentManager` with a tag. I'm using `showNow` rather than `show` so the fragment transaction runs immediately. The callback may arrive after the activity is stopped, and in that case `showNow` can throw on state loss. That risk doesn't exist with the toast path, and it's worth a look, but it doesn't block this fix.

Separately, `getAppColor` and `getAppString` are being changed to take only the resource id, with no context argument. So the countdown's text colors and the network-error toast drop `this@VerifyCodeActivity`. Every other caller of those helpers has to change the same way, so I'll search the project for them. A test should check that a "3002" response displays the dialog and that tapping confirm dismisses it. Other codes should still toast the error message.